In the contact-list callback in IMChatHelper, the two arrays sent to JS are named `arguments` and `BlackList`. These names hide what each array holds, and `BlackList` breaks Java's lowerCamelCase convention. The names should say "friends" and "blacklist" so the (friends, blacklist) order is clear to readers.

The method reads the cached contacts from `contactService`. For each contact it builds a `WritableNativeMap` and checks `isBlackContact` against `APP_KEY`. Blacklisted contacts go into `BlackList` and everyone else goes into `arguments`, and then `callback.invoke(arguments, BlackList)` passes both to JS. The comment already describes the callback as (friends, blacklist). The variable names don't match that: `arguments` is generic and easy to mistake for the callback's argument list, and `BlackList` is capitalised like a type.

I'm renaming them to `friends` and `blackList` and leaving the logic alone. The classification, the order of the two arrays, the null branch and the empty-list behaviour all stay the same, so the JS side sees no difference. Both variables are local, so no other code should need to change. A test can still be useful: a mocked contact service with one blacklisted contact and one normal contact should produce the normal contact in the first argument and the blacklisted one in the second.